On the shop commodity screen, the product's detail images pile up whenever the commodity details are loaded more than once, for example on a refresh. The old images stay and a full second set is stacked below them. Each load should show exactly one set of detail images, matching the latest data.

Right now, the method that handles commodity details parses detailImg into detailsImgUrl. For each URL it creates a new ImageView, sets its layout params, adds it to llDetails and loads it with Glide. Nothing ever removes views that an earlier call added. So when the details arrive a second time, llDetails ends up with both sets of images. The fix is to throw away the previous detail images before building new ones.

The obvious shortcut would be llDetails.removeAllViews(). But llDetails may also hold views that are not detail images, such as layout children declared in XML, and I would rather not wipe those. I need to confirm that in the layout. The safer approach is to keep my own list of the ImageViews I add, remove exactly those from llDetails at the start of each rebuild, and then clear the list. The first load is unaffected because the list starts empty, and an empty detailImg simply leaves no images behind. A test should call the loading path twice and assert that llDetails has as many detail ImageViews as URLs, not twice that number, and that any other children are still there.